Opening a file in the editor always decodes it as UTF-8 and labels the tab "UTF-8", whatever its bytes actually are. A UTF-16LE file with a byte-order mark opens as garbage, and saving it then writes it back in the wrong encoding, corrupting the file. Large files already go through encoding detection when they load, so small and large files behave inconsistently. A file opened from a path or a content URI should be decoded in the encoding its bytes show. The tab should carry that encoding, so that a save writes the same bytes back, with the BOM and CRLF line breaks intact.

Right now both open paths, the one from a File and the one from a content Uri, read the stream through readText with a hard-coded UTF-8 charset. They pass the resulting String to loadedTab, which works out the line-break style, normalizes CRLF to LF, detects the language, and builds an EditorTabState with the encoding fixed to "UTF-8". Files of 1048576 bytes or more take a separate route. They get a tab with empty text that openLarge fills later, and that route already decodes by detected encoding. The small-file path is the only place that assumes UTF-8. That assumption is the bug: a UTF-16LE file decodes wrongly, and because the tab's encoding field says UTF-8, saving re-encodes the damaged text as UTF-8.

The fix belongs in loadedTab, because both callers funnel into it. I'll change it to take the raw bytes instead of a String. It will run CodeHighlighter.detectEncoding on them, decode with CodeHighlighter.lookupCharset of the detected name, and store that name in the tab's encoding field. I could detect the encoding separately in each caller and still pass text plus an encoding name. But that repeats the logic, and it leaves room for a future caller to decode one way and label another. Having loadedTab own the decoding keeps the label and the decoding tied together, the same way the large-file path handles it.

For large files nothing has been read yet, so those callers will pass null. loadedTab then uses "UTF-8" as a placeholder label and empty text, which matches today's behaviour. The large-file loader probably sets the real encoding when it decodes the cache, and I should check that it overwrites the label rather than trusting it. The line-break check runs after decoding, so a UTF-16 CRLF file is still seen as CRLF, which would not be true if I scanned the raw bytes.

readText still has callers elsewhere, so I'll split it. A new readBytes does the buffered read and returns the byte array, and readText becomes a thin wrapper that decodes those bytes. The two open methods then call readBytes directly, and their local Charset.forName("UTF-8") goes away.

A BOM is a subtle edge case. Java's UTF-16LE decoder does not strip it, so the content keeps a leading \uFEFF. That is what I want here, because the save path re-encodes the content in the tab's encoding, and a kept BOM means the saved bytes match the original exactly. Empty files give detectEncoding a zero-length array, and I expect it to fall back to a default, but that is worth confirming.

The test should write a UTF-16LE file that has a BOM and CRLF line breaks, then open it through a Uri. It should assert that the tab's encoding is "UTF-16LE" and that the content is the decoded text with the BOM and LF breaks. A save with no edits should reproduce the original bytes exactly. After an edit appends a character, the file should contain the new text in UTF-16LE with the BOM and CRLF breaks restored. That covers detection, labelling, and the full round trip together.